Calling `MA.cidades()` more than once keeps appending the same 217 names to its shared static list, so a second call returns 434 entries with every city duplicated. Each call should return exactly one copy of the 217 names, however many times it runs.

Right now `cidades()` appends the fixed run of 217 city names to the public static list `l` and returns that same object, never resetting it. Its length is therefore 217 times the number of calls, and anything that calls it twice ends up with duplicates. One option is to fill the list only once, for example when it is empty, but that would leave whatever a caller added or removed through the shared reference in place. Instead I'll empty `l` at the start of the method so every call rebuilds the full, ordered set. I'm keeping the live list as the return value rather than handing out a copy, because callers may rely on that reference.

The docs on the field, the method and the closing comment all describe the accumulating behaviour, so they need rewriting. The sibling state classes follow the same pattern and get the same fix. A test should call `cidades()` twice and check the size is still 217, with no repeated names and the same first element.